Deciding which open screen should get an incoming message currently happens in two separate places. The IM dispatch code and the WeChat result callback each keep their own copy of the mapping from the user's current status to a screen handler. If the two copies drift apart, an IM message or a payment or share result goes to the wrong screen, or nowhere. There should be one source of truth for this mapping, used by both paths and by the tests. The per-screen handler accessors that exist only to feed these copies should go. While touching startup, the image placeholders should use the app's current avatar and logo artwork.

Right now `dispatch` in `App` switches on `zduserinfo.getSelfcurrentstatus()` to pick a handler. Status 1 goes to `mhandler`, 2 to `mhandler_visit`, 3 to `mhandler_wind`, 4 to `mhandler_wallet`, and anything else leaves it null. `WXPayEntryActivity.send` repeats the same switch, but reaches the handlers through `getHandler`, `getMhandler_visit`, `getMhandler_wind` and `getMhandler_wallet`, with an explicit null default. The two copies agree today. Nothing keeps them in step if a fifth screen is added or a number is remapped, and that is the real problem.

One option is to keep the getters and just tidy the callers. That still leaves the status-to-screen table written out twice. Instead I'll put the table in one public static method on `App` that returns the handler for the screen that is open, or null. `dispatch` and `send` will both call it. Once they do, the four per-screen getters have no reason to exist, so I'll delete them. The setters stay, because each screen still registers itself. Before deleting the getters I still need to search the project for any other callers; the two tests I know about use `getHandler` and `getMhandler_wind`.

The null case matters. For status 0 or any unknown value, the method must return null, as both old switches did. `send` already checks for null before posting. `dispatch` used to get null from its switch in the same cases, so its handling of a missing screen should be unchanged. I'll check that path anyway. A screen whose handler field is stale after it closes is a separate issue; the lookup gives the same result the inline switches gave.

The Fight and Wind tests post straight to a screen's handler. They should go through the new method instead. That works because each test has its screen open, so the status is 1 or 3 at that point. A focused test should check each status from 1 to 4 against its handler, check that other values give null, and check that a WeChat result reaches the open screen. The placeholder drawables in `onCreate` now point at `defaultusericon` and `logoicon`. Those resources have to exist, or the build fails.